When the search action view expands and collapses, menu items that were hidden at one expand stay hidden on every later collapse, even after they have been shown again in between. Each collapse should restore only the items that were hidden at the most recent expand.

In SearchUtils, the expand listener keeps a hiddenItems list. It probably records items that are already invisible when the search view expands, so that collapse can skip them while it sets the other items visible again. The list is never cleared. The existing comment says as much: once an item goes into the list, every later collapse leaves it hidden. An item that is later shown by other code gets wrongly hidden again after the next search collapse. The list is only meant to be a snapshot of one expand.

The simplest fix is to call hiddenItems.clear() in the collapse handler, after the restore loop and before the extra listeners run. Each expand then records its hidden items afresh. I could instead clear at the start of expand, but clearing on collapse ends the snapshot's life at the point where it has been used. The field comment should be rewritten to describe this. One case to keep in mind is two expands with no collapse between them. The expand code probably needs a look to see whether it would record the same items twice. A test should hide an item, expand, collapse, show the item, expand and collapse again, and check that the item ends up visible.